The basin proxy type is called `Basin2`. That name says nothing about what the type is: a lightweight handle that loads and releases a `BasinModel` on demand. It also invites confusion with `BasinModel` itself. Callers across the GUI, reports and results code should refer to it by a name that states its role, so the acquire/release usage reads clearly.

Today `DataStore.getProject().getBasinProxy(...)` returns a `Basin2`. In `hasUnavailableData` I collect a `List<Basin2>`, acquire each one, and release them in the finally block through the method reference `Basin2::release`. Nothing in the name `Basin2` says it is a proxy with `acquire`, `release` and `isLoaded`. Readers have to infer that from the getter name or from variables like `basinProxy`. I want the type renamed to `BasinProxy` so the name matches its accessor.

This is a pure rename. Behaviour must not change: the same acquire-then-release-in-finally pattern stays. Every import of `hms.model.basin.Basin2` has to switch, along with local declarations, generic arguments and method references. That covers the importers, the reports, the frequency tasks, `HypotheticalStorm` and `EnsembleControlPanel`. I'll keep local names like `basin2` for now to keep the rename minimal. I'm not adding a deprecated alias, because a leftover alias would let the old name keep spreading. A compile of the whole project is the real check. Existing tests for output control and the reports should still pass unchanged.